The UnifiedPlan handler tests only cover the send side: producing a local track and checking the RTP parameters, SSRC and sender that come back. Nothing covers the receive side. That path takes a recv transport, builds a remote offer from a producer's RTP parameters, and hands back the resulting track and stream. A regression there would go unnoticed, and that path decides which mid, track id, kind and stream id a consumer gets. I want a test showing that receiving a remote audio producer yields a binding with the expected local id, track id, audio kind and stream identity.

Today the test class only checks the send side. It sets up a handler, produces a track, and asserts on the returned encodings, SSRC, sender track and producer count. For receiving, the handler is given a recv transport built from negotiated capabilities. Calling produce with a ProducerInfo then probably writes a remote offer from the consumer's RTP parameters, applies it, and returns a binding with a localId, a track and a stream. None of that is exercised, so the mid handling, the way the track is identified, and how the stream is named could all drift without anyone noticing.

I'll write the test against the handler's real capabilities plus a minimal router that only offers opus at payload type 100, 48 kHz, two channels. I validate both with RtpNegotiation and pass the negotiated result into a recv TransportParams with placeholder ICE and DTLS values. Mocking the peer connection would be an alternative, but then the test would not show that the offer actually produces a usable track. A real setup does. Transport creation seems to finish some work asynchronously, so I add a short delay before producing. That is a pragmatic choice and worth tightening later if the handler exposes a readiness signal. The consumer parameters use a non-zero mid of "5" so I can tell the mid is carried through rather than defaulted. They also include an explicit SSRC, an opus fmtp parameter, and an RTCP cname.

The test should pin four things. The binding's localId equals the mid. The track id equals the producer's track id. The kind is audio. The stream id is the cname from RtcpParameters, because the remote offer names the stream after the producer's cname. The stream-id check is the subtle one, so I'll leave a short comment on it. The test needs new imports for MediaStreamTrackKind, RtpEncodingParameters, delay, LocalRtpParameters and RtcpParameters.